Parsing or creating OTA_HotelBookingRuleNotifRQ documents fails when the interface classes initialize. The static `type` fields look up handles in the shared type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, but the compiled schema no longer has entries under those handle names. The lookup fails, so the document, its element, the Target and TransactionStatusCode attribute types, and RuleMessages/RuleMessage have no usable type, and the factories cannot build instances. Every type in this interface should resolve against the current compiled schema, as the sibling OTA interfaces must as well.

Each nested interface in OTAHotelBookingRuleNotifRQDocument sets a static `type` field when its class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a fixed string. The comments already warn that the handle must match the compiled schema exactly. The handles here include `otahotelbookingrulenotifrq7be6doctype`, `otahotelbookingrulenotifrqa5fdelemtype`, `target0a8eattrtype`, `transactionstatuscode5882attrtype`, `rulemessagesb621elemtype` and `rulemessage114aelemtype`.

These strings no longer name entries in the compiled type system. The type system name is still correct, but the handle entries inside it have different suffixes. The readable prefix of each handle stays the same. Only the four-character part before the `doctype`, `elemtype` or `attrtype` ending changes, and I can't tell from the code what that part encodes. So the cause is not in the loader or the type system lookup. It is only the handle literals going stale. If resolution fails during class initialization, every later use of the interface fails with it, including the factories and enum lookups.

My fix keeps the call shape exactly as it is and replaces only the handle strings with the ones the current compiled schema uses. The new values are `otahotelbookingrulenotifrqfdcbdoctype`, `otahotelbookingrulenotifrqc1a2elemtype`, `target1673attrtype`, `transactionstatuscode5167attrtype`, `rulemessages8ac6elemtype` and `rulemessage9c2felemtype`. I could instead look up types by qualified name at runtime, or change the type system name. I rule out both. The first would move away from the pattern the whole package relies on. The second would be wrong, because the type system name has not changed, and the sibling interfaces still point at that same name.

The edge cases are the nested types. Target and TransactionStatusCode are attribute types, and their handles end in `attrtype`, not `elemtype`. RuleMessage sits inside RuleMessages, so each class resolves its own handle with its own class loader. If any one handle stays stale, that inner type alone fails when first touched. The enclosing types could still work, so the fault can hide until RuleMessage is used. I have to update every handle in this file, not just the document and element handles near the top.

The problem is not limited to this file. OTAHotelBookingRuleRQDocument, OTADeleteRQDocument and OTARailBookRSDocument resolve against the same type system, and their handles need the same kind of correction. Some of them reach their class loader through `ClassRefs.loadClass` with binary names rather than `.class`, but the handle literal is the only part that needs to change there too. Other interfaces in the package probably have the same problem and still need a look. Every `resolveHandle` call against this type system has to match the current compiled schema, or those types keep failing separately.

A test should initialize each interface and each nested type in this file and check that `type` is not null. It should also check that the element type's name is `OTA_HotelBookingRuleNotifRQ`. It should parse a small sample document through the factory, set and read the Target and TransactionStatusCode enum attributes, and add a RuleMessage under RuleMessages. A broader check could scan the compiled type system and confirm that every handle referenced in the package resolves, so the same mismatch is caught early next time.